The local and remote stats classes each keep their own copy of the video width, height and framerate fields and setters, which is duplicated code. Keep this in one shared place so both stats views fill in resolution and framerate the same way and stay in step.

At present LocalStatsData and RemoteStatsData each declare private width, height and framerate fields. Each also has its own setWidth, setHeight and setFramerate, and the bodies are identical. Both already extend StatsData, which holds the protected sendQuality and recvQuality fields and their setters. The video dimensions belong in that base class in the same way. I'll declare width, height and framerate as protected fields in StatsData with one copy of the three setters. Then I'll remove the private fields and setters from both subclasses and keep lastMileDelay in the local class and videoDelay in the remote class.

Because the fields become protected, each subclass's toString can still read width, height and framerate directly, and the format strings stay as they are. Callers probably keep calling setWidth and the other setters on the concrete types or on a StatsData reference, and that still compiles. That should still be checked across the project. A test should set these values through StatsData on each subclass and confirm that toString reports them.